In the coupon-detail branch of CoupleActionListener's result handling, the local result holder is named baseResult3. The number suffix suggests there are two other instances and makes the branch harder to read. Give it a plain, descriptive name so the handler reads cleanly, with behavior unchanged.

When ACTION_CoupleDetailSelect succeeds, the handler wraps the response body in a BaseResult. If there is no exception and getResult() is true, it passes getCount() and getData() to CoupleDetailEntity.parseJsonObject and hands the entity to fragment.showCouponDetail. Otherwise it shows a toast saying the coupon-pack detail query failed. The local is called baseResult3. That suffix carries no meaning, and it misleads readers into looking for a baseResult1 or baseResult2 in this case block.

I am renaming it to baseResult in all four places it is used. Each case block in a switch has its own braces, so a local declared inside this one should not collide with same-named locals in sibling cases. I still need to check that no enclosing scope declares baseResult. Sibling cases probably use the same numbered pattern and can get the same treatment separately. Nothing observable changes: the same calls happen in the same order with the same arguments. A test only needs to confirm that a successful detail response still reaches showCouponDetail and that a false result still shows the toast.